The safe-electricity device detail screen never offers the monitor button, even when the device has a camera linked. Users can see the camera's asset number but cannot watch its video. When a camera is present, the detail should show the monitor button and play that camera's stream, the way other device details do.

In DetailSafeEleFragment, the load callback fills the detail rows and sets tvCamera from videoAssetNo, but it never reads a video ID. The safe-electricity data model has no videoID field either, so the server's value is dropped. As a result btn_monitor never becomes visible, and the fragment's videoID, which the monitor click probably passes to the player, is never set from this device. I am adding videoID to DeviceDetailSafeEle's device object and setting it where the other rows are filled.

The rule is that the button tracks the latest load. When videoID is greater than zero, I show btn_monitor and store the ID. Otherwise I hide the button with GONE and reset videoID to 0, so a reload after the camera is unlinked cannot leave a stale ID behind. I am keying on videoID rather than on videoAssetNo being non-empty, because the ID is what playback needs. The tests should check two things: a device without a camera hides the monitor button, and a device with videoID 1 shows it and plays the matching rtmp URL.